Our Robolectric tests put the app config back on the public server after each test. Any request fired late, or by code that runs when a screen or the app starts, then tries to reach the real backend. Tests should keep all such traffic on the local machine, so runs stay hermetic and repeatable.

Right now `tearDown` in this login activity test, and in the other test classes that use the same pattern, sets `Config.type` back to `Config.TYPE_PUB`. Setup probably points `Config` at the per-test `MockWebServer`. After the reset, anything still running leaves the sandbox and aims at the public host. That includes async callbacks, start-up calls from the next test, and web views. Keeping the per-test server as the target does not help either, because it is shut down in teardown and late requests would just fail with connection errors.

So I want a second server that lives for the whole class. `@BeforeClass` starts it through `Loopback.serve()`, and teardown points `Config.LOCAL_PORT` at its port instead of switching back to the public type. `@AfterClass` shuts it down. The JUnit class hooks have to be static, so the server must be static too. I'll give the same treatment to the shared account-screen base, the other login and module tests, and the web view test, which had no server at all. A useful check is that, after teardown, `Config.LOCAL_PORT` matches the class-level server's port.